The entropy mixer in WindowsEntropy misbehaves in several ways. Two instances built with different hash algorithms end up sharing whichever digest was chosen last. When the output is folded, the bytes written after the hash are not the folded ones. If mixing fails part-way, the random fallback is written from wherever the buffer happened to be, and the buffer is not rewound. The mixed input also depends on the platform's default charset, so the same bytes hash differently on different machines. Each instance should keep its own digest, the fold should write the right bytes, the fallback should fill a ready-to-read buffer, and hashing should be the same on every platform.

The digest field `md` is static, yet the constructor takes a `hashAlgorithm` and sets it. The last instance constructed therefore decides the algorithm for every instance already alive. Each object should hash with the algorithm it was built with. Making `md` an instance field fixes that directly. It stays transient as before. I still need to check the rest of the class for any static access to `md`, which would no longer compile.

In the offset-1 fold, the code rewinds the buffer and reads `outLength` bytes into `data`. That read leaves the position at `outLength`. It then XORs each of the first `rightLength` bytes with the byte `rightLength` further on. After that it calls `bb.put(data, outLength, rightLength)`. That writes the slice of `data` starting at index `outLength`, not the folded bytes. Those bytes were never filled by the read, so they are probably zero, and if `data` is too short the call throws. The folded result sits in `data[0..rightLength)`, so the put has to take offset 0. Because the position is already at `outLength`, the folded bytes land right after the hash. The same fold appears in both methods, so both need the fix.

The catch block has two problems. It puts `randomBytes(bufferSizeInBits)` at the current position, wherever the failure left it. If the hash or part of a fold was already written, the fallback can overflow the buffer. A `BufferOverflowException` thrown inside the catch would escape the method. Even when it fits, the buffer comes back with its position at the end instead of at zero, which the normal path does not do. I will clear the buffer before the fallback put and rewind after it. That way the fallback overwrites any partial output and the caller gets the same ready-to-read state in both cases. Clearing also resets the limit, so if anything changed the limit earlier it no longer matters. Both catch blocks get the same treatment.

The mixing path turns each byte array into a String with `new String(bytes)` and calls `getBytes()` on the result, both using the platform charset. Under UTF-8, invalid sequences in random or binary data become replacement characters. That loses bits and makes the hash depend on the machine's settings. ISO-8859-1 maps every byte to one character and back again, so the concatenated string carries exactly the input bytes. I considered dropping the strings and feeding each array straight into the digest with `update`. That would change how the `"null"` prefix and the ordering are mixed in, and it is a larger change than needed. Passing `StandardCharsets.ISO_8859_1` to every conversion, including the final `getBytes`, keeps the structure and makes the result reproducible. It needs the new import.

For edge cases, the fold and the catch must agree with what callers expect of buffer size and position. I should check how `bb` is allocated against `outLength + rightLength` and against the length `randomBytes(bufferSizeInBits)` returns. `bufferSizeInBits` is used as a byte count there, and if that does not fit the buffer the fallback can still overflow. The log readers already return random bytes when a file cannot be read, so a missing log does not affect any of this.

Tests should cover several things. Build two instances with different algorithms and check that each produces a hash of its own digest length. For offset 1, check that the bytes after the hash equal the XOR of the two halves and are not zeros. Force a failure, for example by leaving `md` unset, and check that the returned buffer is at position 0 and filled with the fallback. Finally, check that a known byte array with high-bit values survives the ISO-8859-1 round trip unchanged.